Two test classes each carry their own copy of the same routine for tapping an item on a tape. The routine first checks the item as the shared tap helper does, then dispatches a finger-down and finger-up at the item's middle through the root view. The weight-measurement test and the recipe-screen test both repeat it, with the same imports and the same loop. The shared test harness should offer this touch once, so that tests touching tape items stay short, agree with each other, and can change in one place.

Today the measurements test has a private touch(ValuePickerView tape, View item). It calls AppStart.tap(item) to check the item is shown and clickable. It then reads the item's location in the window and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the item's centre, sent to tape.getRootView(). Last, it idles the main looper for two seconds so the tape can scroll the item to its middle. The recipe screen test inlines the same check and dispatch. A tape takes the finger's touch itself, and a plain click on the item does nothing, which is why both tests send raw touch events.

I want a public AppStart.touch(View) beside tap, because tap already holds the shared "is it shown" check. The tape argument is only used for getRootView(), and the item's own getRootView() gives the same window root, so the parameter can go. I keep the two-second looper idle in the measurements test rather than putting it in AppStart. The recipe screen caller has no such wait today, and a wait inside the helper would change that test's timing.

Other things follow from this. The recipe screen test drops its inline block and its SystemClock and MotionEvent imports, and the measurements test loses the same imports. The measurements test's existing assertions still pin the behaviour. Touching the third unit should show "12 st 8 lbs". Touching three positions further on the tape should show "12 st 11 lbs". Saving should store the metric value for 179 pounds. If those hold, the shared touch dispatches the events exactly as the copies did.